The recruitment job list shows stale data when rows are recycled while scrolling. A job with four or more job types shows the "more" dot. If that row is reused for a job with fewer types, the dot stays visible. A job with both salary bounds at 0 also keeps the salary text of whatever job used the row before. Every row should show only its own job's data: the dot appears only when there are four or more types, and the salary is blank when no bound is set.

In RecruitAdapter's bind method, the chip row ll_job_type is made visible when positionClassifyNames splits into at least one title. Then one branch runs for one, two, three, or more titles. Only the four-or-more branch touches iv_job_type_more, and it sets it VISIBLE. No other path sets it back. So a recycled view holder that once showed a four-plus job keeps the dot for a job with one to three types. The salary case has the same kind of gap. When positionSalaryStart or positionSalaryEnd is 0, tv_money is set only if one of them is non-zero. When both are 0, nothing is written and the old text stays. The current comments even describe this as intended, so they need rewording too.

For the dot, I hide iv_job_type_more once, right after making ll_job_type visible. The four-plus branch then turns it back on. That is simpler than adding a GONE call to each of the one-, two- and three-title branches, and it covers any branch added later. For the salary, I add a final else that sets tv_money to an empty string when both bounds are 0. The other salary outputs stay as they are: "start-end元/unit" when both are set, and the single bound with its unit when only one is set.

The case where positionClassifyNames is empty should already hide the whole chip row, so the dot is covered there. The individual chips tv_job_type_1..3 probably need the same check, but I'll confirm that separately. A test should bind a four-type job and then a two-type job to the same holder and assert the dot is GONE. It should also bind a salaried job and then a both-zero job and assert tv_money is empty.